When MySQL storage is turned on but the database handler can't be created, for example because the driver class fails to load, the plugin swallows the error and keeps running with no storage. The cause should be logged, the plugin should disable itself, and server stop should still work.

Today onEnable wraps new DBDataHandler(this) in three empty catch blocks for ClassNotFoundException, InstantiationException and IllegalAccessException. When one of them fires, dh stays null and nothing is reported. The method then goes on to the Vault lookup and the rest of startup with no data handler. On disable, the mysql.use branch casts dh to DBDataHandler and works with that reference, which probably fails on the null. So the one real error is hidden behind later failures.

I'll log each exception through getLogger().severe so the operator sees the cause. Right after the storage choice, if dh is null, I'll call disablePlugin and return, so nothing else wires up against missing storage. Disabling triggers onDisable with dh still null, so onDisable needs an early return too. The same guard should cover an unreachable database. DBDataHandler.getConnection now throws IllegalStateException instead of returning null, so the constructor probably fails partway and the stop path still meets a null dh. The tests should check two things: a bad port surfaces IllegalStateException with an SQLException as its cause, and stop still leaves the plugin disabled.